The download error listener API has misspelled public names: callers register with registDownloadErrorListener and remove with unregistDownloadErrorlistener. The second name also has inconsistent casing, so the two are hard to find and easy to mistype. Rename them to correctly spelled, consistently cased register/unregister methods, and clean up the misspelled internal names in the same class. Registration, deduplication, null handling and notification order must not change. This is a pure naming cleanup.

In DownloadErrorManager, listeners are kept in a static CopyOnWriteArrayList named nofitys. Registering ignores null and skips a listener that is already present, so each listener appears at most once. Unregistering ignores null and removes the listener if it is present. notifyErrorInfo loops over the list in registration order on the caller's thread, with a loop variable named listenr. The public method names are the real problem, because every caller types them: registDownloadErrorListener and unregistDownloadErrorlistener, the latter with a lowercase "l". I'll rename them to registerDownloadErrorListener and unregisterDownloadErrorListener, and rename the field to listeners and the loop variable to listener. I'll leave the method bodies alone, including the contains-then-add check and the empty catch blocks. Changing those would turn a rename into a behaviour change.

The public renames break every call site, so I still need to search the project for both old names and update them. A deprecated forwarding alias would keep old callers compiling, but I'd rather not keep the misspellings alive. Because this is a rename, tests should pin down the existing behaviour under the new names. A null registration is ignored. A listener registered twice is notified only once per error. Notification follows registration order. After unregistering, a listener gets no further callbacks.